The method in OttestConfigDao that loads all test configurations returns at most one config, even when the table holds several rows. Callers that expect every configuration get only the first one. It should return one config per row, and it should release the database cursor when it finishes.

The method runs a raw query through getDB().rawQuery, then maps the result in a single "if (cursor.moveToNext())" block. Only the first row ever becomes an Ottestconfig, and the returned list holds zero or one entry. The comment above it even states that limit. The cursor is also never closed, so each call leaves it open. The fix is to turn that if into a while over cursor.moveToNext(). The existing per-column mapping, including the NULL ottestId handling, stays as it is for each row. After the loop I close the cursor and then return the list. I could fetch rows another way, but the mapping code is already per-row, so a loop is the smallest change.

For edge cases, an empty table still gives an empty list, and one row behaves as before. A test should insert several configs and check that the list size and the ids match the table. Any callers that quietly relied on getting a single element probably need a look.